The contact information screen uses bare numbers in several places: the screen index 5 whenever it moves on to the new-order screen, and -1 when it checks whether the yes/no radio group has a selection. A reader cannot tell what these values mean without looking elsewhere, and a change to the screen numbering in the main activity could quietly send users to the wrong place. The input filter also builds a string just to test it. I want these spots to use the platform's and the main activity's named values, with no change in what users see or where they end up.

The fragment moves to the next screen in several places. One is after guest creation returns a non-empty token. Another is the takeaway choice in the delivery dialog, which calls `getMainActivity().selectFragment`. The others are the user-data cleanup path, a successful `onUserInfoUpdated`, and the fallback branch near the end of the update flow. Each passes the literal 5, either to `gotoNextScreen` or to `selectFragment`. Since nothing outside this fragment changes, `MainActivity` must already define a public constant for the new-order screen, `SCREEN_NEW_ORDER`. The literal 5 duplicates it and can drift from it if the activity ever renumbers its screens.

I am referencing the existing constant and not adding a private copy in the fragment. A local constant would be clearer than the bare number, but it would still be a second source of truth that can disagree with the activity. It also means importing `MainActivity` here. That is cheap, because the fragment already reaches the activity through `getMainActivity()`. I will check that the constant's value is in fact 5. If it is, all five call sites keep sending users exactly where they go today: after guest creation, after the takeaway choice, after cleanup, after a successful info update, and in the no-update fallback.

`isUserSelectedYesNo` compares `getCheckedRadioButtonId()` against -1 twice. The comment already explains that -1 means "no button checked". `View.NO_ID` is the framework's name for that value and equals -1, so the comparisons behave the same. The comment should name `View.NO_ID` so it still matches the code. The logic stays as it is: the warning is shown and empty errors are set on both buttons. The second read of the checked state still gives the return value.

In the input filter, `"" + source` turns the incoming `CharSequence` into a `String` before calling `contains`. `String.contains` already accepts a `CharSequence` and calls `toString` on it, so the concatenation adds nothing. When `source` is a `Spanned` from the IME, its `toString` is the same plain text the concatenation produced. The null check comes first, so a null source still never reaches `contains`. The character list stays exactly as it is, including its repeated characters. The behavior the comment describes stays the same too: single listed characters, or a pasted run that appears in the list as one piece, are dropped, and mixed pastes pass through.

The edge cases here are mostly about keeping behavior unchanged. The `SCREEN_NEW_ORDER` value has to match the old literal. Nothing else in the fragment should still rely on a hard-coded 5 meaning the same screen. I will search the fragment for remaining `selectFragment` and `gotoNextScreen` calls that pass other numbers. Those probably have their own named constants in `MainActivity` and deserve the same treatment, but that is outside this task unless the values are clearly the same screen.

Tests should pin down that each navigation path above ends on the new-order screen. They should check that `isUserSelectedYesNo` returns false and shows `radioGroupWarningTv` when nothing is checked, and returns true once a button is checked. For the filter, a single listed character, a contiguous listed run, a mixed paste and a `Spanned` source should give the same results as before.